Evaluating expressions has two gaps. Custom functions and calljava used in an expression cannot find their classes when the evaluator compiles the expression. A bare null, or a capture field given as the result, is accepted even though it has no usable value type. Both should work or fail with a clear message.

At present the evaluator prepares each expression with prepareSimple and then calls compileHolders(holders) with no class loader. So any class that a custom function or calljava names must come from whatever default loader the compile uses. User classes are probably registered only with the typecheck environment, so the compile fails to resolve them. The context already carries that environment, so I pass ctxt.getTypecheckEnv().getClassLoader() into compileHolders. That overload still needs checking, and may need adding, where compileHolders is defined. Looking the loader up anywhere else would duplicate state the context already has.

In the parse path, ctxt.parse can return an expression whose type is CNullType (a bare null) or CCaptureType. Neither can be a result value. I reject both right there with an ExprException at ret.getLocation(). The null message points the user to a cast such as int(null). Tests should pin down three things: a calljava or custom-function expression now evaluates; a bare null raises the cast hint; and a capture-typed result raises its own error.